The request-handling wrappers in RechargeApiClient carry names unrelated to the endpoints they hit (for example, names about verification or recharge on calls that act on a stock request). Callers such as the stock report adapter read misleadingly. Each wrapper should be named for the endpoint it calls, with behaviour unchanged.

In StockReportAdapter, two actions build an encrypted payload and a keyData value. Each creates a RechargeApiClient, sets refundListener to the adapter, and calls submitVerification in one case and submitRecharge in the other. The replies come back to the adapter's onSuccess, onFailure or onOther. The client's method names have drifted away from the ApiService calls inside them. Elsewhere in the client, checkTransferStatus wraps getTodaysFailRecharge and submitRefund wraps getDashboardReport. So the names at this call site probably also hide which request is being sent. I am renaming each client method after its endpoint, as the other renames in RechargeApiClient do, rather than adding clearer aliases next to the old names. Aliases would leave two names for one call.

After the rename, the adapter's first action calls rejectRequest and the second calls acceptRequest. This is purely a rename. The listener wiring and the arguments stay the same, and the JSONException handling around each call is untouched. I still need to check that the wrappers now named rejectRequest and acceptRequest really send the reject and accept endpoints. Other callers of the old names, such as TransferPresenterImpl's move to checkDefaultIfsc, must be updated in the same pass or the build breaks. A test should pin down that each adapter action sends its matching request and that the reply reaches the adapter through refundListener.